When an order product has no option path, the quantity line in the order product row reads "null  |  수량 N개". It should show only the quantity part in that case, so customers don't see a stray "null" on products without options.

Right now `quantityText` is built by taking `it.optionPath?.replace("/", "  |  ")` and concatenating the quantity suffix. In Kotlin, adding a string to a nullable string turns a null receiver into the literal "null". So when `optionPath` is null the row prints "null  |  수량 …개", and the existing comment even admits it. The slash-to-separator replacement is fine. The problem is only that the separator and the null are both emitted unconditionally.

I want the separator to belong to the option part. I'll map a non-null path to its replaced form followed by "  |  ", fall back to an empty string, and then append "수량 ${q}개". I'll update the comment to match. `q` can be null, since the price branch checks it, so the quantity text can still read "수량 null개". That is outside this fix and probably needs its own look. An empty-string path would still produce a leading separator. A test should pin down three cases: a null path gives just the quantity text, a path like "a/b" gives "a  |  b  |  수량 2개", and `priceText` behaves as before.